The Hilt modules that register MainViewModel are marked with annotations whose names (such as `ho0.h`, `jo0.e`, `qp0.f`, `ro0.f`) give no hint of their meaning. Nobody can tell which module is installed where or what each method contributes. The same holds for the other view-model registration modules. These modules should carry the standard Dagger/Hilt annotations directly. The goal is that the wiring can be read and checked at a glance, and that the Hilt tooling treats them as ordinary view-model bindings.

Today `FeatureFlagModule` has an originating-element marker, `zo0.a(topLevelClass = MainViewModel.class)`, and two nested classes. `FeatureFlagBindings` is annotated `ho0.h` and `jo0.e({lo0.f.class})`. Its `bindMainViewModel` method takes a `MainViewModel` and returns `l0`, and carries `ho0.a`, `qp0.d`, `qp0.f(MainViewModel.class)` and `ro0.f`. `FeatureFlagProviders` uses `lo0.b` as its component, and its `provideFeatureEnabled` carries `ho0.i`, `qp0.d`, `qp0.f` and `ro0.f.a` and returns a constant true. The names are unclear.

Their roles are clear from context, and the sibling modules I'm touching follow the same pattern:
- `ho0.h` is Module and `jo0.e` is InstallIn.
- `lo0.f` is ViewModelComponent and `lo0.b` is ActivityRetainedComponent.
- `ho0.a` is Binds and `ho0.i` is Provides.
- `qp0.d` is IntoMap and `qp0.f` is LazyClassKey.
- `ro0.f` is HiltViewModelMap and `ro0.f.a` is its KeySet.
- `zo0.a` is OriginatingElement.

I'd rather name these directly than keep importing the opaque aliases. That way readers and the processor both see the real meaning.

The main risk is mistranslating one annotation. Swapping the two components would put the binding or the key-set entry in the wrong scope. So the binding must stay in ViewModelComponent and the boolean key entry in ActivityRetainedComponent. Annotation order doesn't matter. One sibling module lists the key-set annotations in a different order, and that's fine.

Of the current imports, `ho0.h` and `qp0.d` go away. `MainViewModel` and `l0` are still needed, and IntoMap is worth importing since both methods use it. The directions module uses a different map annotation (`ro0.c`) for its assisted factory, so that mapping needs its own care. Other modules using these aliases probably exist and need the same treatment. Whether the aliases are still referenced anywhere else needs a look.

A test should confirm three things:
- The Hilt graph still compiles.
- MainViewModel can still be obtained through the Hilt view-model factory.
- The key set still contains MainViewModel.